The click listener for the sale tab on the public house screen uses private names such as `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody0` and `onClick_aroundBody1$advice`. They are hard to read and search, and the dollar signs make them look special or off-limits to edit. The neighbour screens' other click listeners share the same naming. Readers should be able to tell at a glance which piece holds the join-point data, which one sets it up, which runs the tab switch, and which decides whether the click goes through. Click behaviour must not change.

Today `PublicHouseSaleTabClickListener` holds a static `JoinPoint.StaticPart` named `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit`, which builds a `Factory` and asks `makeSJP` for a method-execution join point describing `onClick`. On each click, `onClick` makes a `JoinPoint` from that static part and passes it to `onClick_aroundBody1$advice`. That method logs through Timber and reads the `R.id.tag_for_aspect` tag from the clicked view. It calls `onClick_aroundBody0`, the real tab-switch body that swaps the select and unselect drawables, when the tag is empty or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. Otherwise it returns without running the body. All four names are private and static, and the only references to them are inside this class.

The logic works. The trouble is the names. The dollar signs and the numeric suffixes say nothing about purpose, and `aroundBody0` against `aroundBody1$advice` is easy to mix up. My plan is a straight rename. `ajc$tjp_0` becomes `joinPointStatic`, `ajc$preClinit` becomes `preClinit`, the body method becomes `onClickBody`, and the gate becomes `onClickAdvice`. I considered going further: folding the two static methods into `onClick`, or flattening the nested `if` in the advice method, which returns in both branches and has a redundant inner `return`. I'm holding back on both. Merging the methods would change the structure that the sibling listeners share, and a pure rename is much easier to review with confidence. The structural cleanup can come later if it's wanted.

There are a few things to keep fixed. The string literals passed to `makeMethodSig` describe the intercepted `onClick` method, its class path and its parameter, not the helpers. They stay exactly as they are, along with the line number 180. The order also has to hold: the static field is declared before the static block, so `preClinit` still fills it before the first click and nothing later resets it. Every parameter list and every call site keeps its arguments in the same order. The advice method still passes `proceedingJoinPoint` as the body's `JoinPoint` argument.

The same renaming has to land in `RoomDetailPraiseClickListener`, `RoomDetailCollectClickListener` and `RoomDetailPraiseCountClickListener`, so they all read alike. Those classes have comments in their static blocks that mention `ajc$tjp_0` by name, so the comments need updating too. Some other listeners in the package probably follow the same pattern. I should search the project for any remaining `ajc$` or `aroundBody` references so none get left behind, and check that nothing reaches these members by reflection or string name, though as private members that seems unlikely.

A test should pin down the three paths through the advice method. With no tag on the view, a click switches the tab icons. With a tag that `verifyJumpRight` rejects, the click still switches them. With a tag it accepts, the icons stay as they were. The test should also confirm that the first click after class load does not fail because the static join point is missing.